This helper class is hard to read. The reader interface has a method called readShort that actually reads a single byte and returns 0..255. Anyone who calls it or implements it will assume it reads two bytes. Other parts of the class have their own problems. Local variables carry vague names such as firstFlag, secondFlag, extraValue and tagValue. Toast durations, permission results and connection status are written as bare 0, 1 and -1. Two comments talk about "scope r", "scope s" and "scope q" without saying which scopes those are. I want the names and constants to say what they mean, with no change in behaviour.

The clearest problem is in the byte reader. readShort calls read() once on the wrapped InputStream. If read() returns -1 it throws EOFException; otherwise it returns the value, which lies in 0..255. Its own comment admits that it reads one byte, not two, and that comment also says end of stream becomes an EndOfDataException, although the code throws EOFException. readUnsignedShort builds a big-endian value from two calls, shifting the first result left by 8 and OR-ing in the second. The method therefore works as "read an unsigned byte", so I am renaming it readUnsignedByte. I am keeping the short return type and only changing the name, because the BufferReader interface declares it as short and changing the type would spread further. The rename has to happen in BufferReader, in this class's implementation, and in both call sites inside readUnsignedShort. Other implementers or callers of the interface may exist, and I still need to check the project for them.

The other changes only improve readability. In the sign-in options builder, firstFlag and secondFlag hold isServerAuthCodeRequested and isForceCodeForRefreshToken, so I name them serverAuthCodeRequested and forceCodeForRefreshToken. The nearby comment already says the two null values are the hosted domain and the log session id, so extraValue and tagValue become hostedDomain and logSessionId. The scope comments use single letters where the code names Scopes.GAMES, GAMES_LITE and OPEN_ID. I am rewriting them to say that games-lite is dropped when games is present, and that OpenID is added unless an account is set and no scopes remain.

The bare literals map directly to platform constants. In Toast.makeText, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The permission mapping already explains in its comment that 0 and -1 mean PERMISSION_GRANTED and PERMISSION_DENIED, so I use the PackageManager constants, which needs a new import. The connection check compares the error code against 0, and the comment says that means success, so I use ConnectionResult.SUCCESS. Each constant has the same value as the literal it replaces, so the generated behaviour should stay the same.

In launchSignInIntent, the parameter named callback is really an ActivityResultLauncher, so I rename it launcher. Two switch branches each declare a local that casts clientOptions to GoogleSignInOptions and then never use it. clientOptions is already typed as that class, so I am removing those locals. In onEvent, getString gets an explicit Object array. A plain varargs argument means the same thing and is easier to read.

I considered going further and changing readUnsignedByte to return int, the natural type for a value in 0..255. I decided against it for now. The interface and every implementation would have to change together, and I want this change to stay a rename.

For tests, the key case is readUnsignedShort. The bytes 0x12 then 0x34 must still give 0x1234 (4660). A byte above 0x7F, such as 0xFF, must come back from readUnsignedByte as 255, not a negative number. End of stream must still throw EOFException. A simple permission test should confirm that granted and denied still map to 0 and -1.